Navigation and fragment-result keys such as "isOfferCards", "ORDER_CANCEL_KEY", "SHOW_CANCEL_CARD" and "newTray" are typed out as string literals in each fragment that sends or reads them. A single typo silently breaks the hand-off between screens. Every sender and receiver should use one shared definition of each key.

In this payment fragment, the offers entry point navigates to either the not-logged-in inbox or the notification inbox. Both navigations pass a bundle keyed by the literal "isOfferCards". The receiving fragments read that key with getBoolean, and a missing key reads as false. So a mismatch would not crash. It would quietly show the plain inbox and skip the offer-page coupon caching. The same pattern shows up with the order-cancel result keys and the saved-state keys "newTray" and "ON_DISMISS_BOTTOM_SHEET".

I'm moving these keys into the existing Constants object in com.mellatra.android.util rather than adding Safe Args arguments. The destinations are reached by raw ids with bundleOf, and switching them to Safe Args would change more than needed. Each constant's value has to equal the current literal, because other callers I haven't converted may still pass the string. A test should check that navigating with the offer flag still opens the inbox in offer mode.